On the find-password screen, tapping "get verification code" starts the request and a countdown, but leaving the screen does not stop that countdown. It keeps running against an activity that is gone, which can leak the activity or crash when the UI is touched. The countdown should stop when the screen is destroyed.

In the click handler, once the phone number passes the empty check and StringUtil.isMobileNO, the activity creates a GetVerifyCodeTask with itself, the phone and mGetVerifyCode, then executes it at once. It keeps no reference to the task, so nothing can reach it later. The task probably drives a countdown timer that updates views or holds the context. Nothing in the lifecycle stops that timer, so it outlives the activity.

I'll store the task in a field when I create it and override onDestroy to call cancelTimer on it when the field is non-null, before super.onDestroy. The null check covers the case where the user never requested a code. onPause already unregisters a receiver, but onDestroy fits better here, because pausing, for example to read the SMS, shouldn't stop the countdown. If the user taps the button more than once, only the latest task is kept, so an earlier timer could still run. That needs a look. I also need to confirm cancelTimer exists on GetVerifyCodeTask and copes with a timer that hasn't started. A test should destroy the activity while a countdown is running and check that no further ticks touch the activity.